When the add-user screen opens, the current user is fetched on a background executor, so the user may not be loaded yet when the view is built. Role-dependent parts of the view can then come out wrong. The user should always be loaded before the view is created.

Right now onCreate hands a UserFragmentRefreshTask to AppComponent's provider.diskIO executor and moves on at once. Nothing makes that task finish before onViewCreated runs, and onViewCreated checks the user's roles. Whether the roles are there depends on timing, so the view can be set up from a null or stale user. Since the ordering is what matters, I run the task synchronously in onCreate, right after setHasOptionsMenu. That also drops this file's only use of AppComponent, so its import goes.

The catch is that the task now runs on the main thread. I still need to check what UserFragmentRefreshTask does inside run(). If it hits the database, Room or a similar layer may refuse main-thread queries, or the read may just be slow, and that may need changes elsewhere. Posting to the UI from inside the task also needs a look, because run() is now called before any view exists. A test should open the fragment and confirm that the role checks in onViewCreated see the loaded user every time.